The share test in ScreensTest builds a MainActivity, clicks the share button, reads the started intent and looks up strings through the activity by hand. Other tests probably repeat the same setup. The test should use the file's shared way of clicking a view and capturing the intent, and read resources from the application, so it stays short and consistent with its neighbours.

Right now shareSendsTheAppLinkThroughAChooser builds MainActivity with Robolectric, calls performClick on R.id.buttonShare, and takes the chooser from shadowOf(activity).getNextStartedActivity(). It then uses the activity for getString and getPackageName. I believe the file already has helpers, click(Class, id) returning the next started Intent and app() returning the application context, so this test is the odd one out. I still need to confirm both helpers exist with those signatures before relying on them. Once the click goes through the helper, the test has no activity variable left, so every string lookup has to go through app().

Reading resources from the application should give the same values, because the title, appName and get_app_link_share are plain strings and the package name is the same. The assertions themselves stay as they are: the chooser action, the EXTRA_TITLE, the inner ACTION_SEND with text/plain, the subject and text containing the app name, and the text ending in the share prefix plus the package name. Only where the values come from changes.